The login screen class is harder to read than it needs to be. Several methods build values through throwaway temporaries, and some make list accessor calls whose results are never used. Others repeat null checks that add nothing, or spell out simple conversions across several statements. This makes the form setup, event dispatch and handler lookup code slow to review and easy to misread. I want these spots tightened into direct, idiomatic Java that behaves exactly as before: the same environment names, the same handler symbol names, the same null handling and the same initialization order.

The class has a lot of ceremony around simple operations. In the static setup, the global variable environment name goes into an FString local, then through a null-guarded toString before reaching Environment.make. dispatchGenericEvent fills a four-slot Object array by hand just to pass it to strings.stringAppend. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used once. The nullValueFn ModuleMethod is built in a temporary, given its source-location property, and only then assigned to the field. None of this changes behaviour; it only spreads small expressions over several lines.

The component loops in the initialization method also call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These read like leftovers. The values are never bound, and each loop already pulls out the pieces it uses. Dropping them removes the suggestion that something is being done with the fourth or third element. The one behavioural angle is that a discarded accessor call could throw on a short entry. The settings loop still calls cadddr on every entry it walks to get initThunk, so entries are probably always at least four long, and the discarded calls probably never guarded anything. I still want to confirm that all three loops walk the same components list before relying on that.

For the string building, I pass the four pieces straight to stringAppend as varargs rather than hand-filling an array. The compiler builds the same array, so the symbol stays "any$" + simpleName + "$" + eventName. For the global vars name, I call toString directly on the stringAppend result. The old null guard could only matter if stringAppend returned null, and with two non-null string arguments that should not happen. If it ever did, the old code would pass null to Environment.make, while the new code would throw.

In lookupHandler, the eventName conversion is written with the null test first, matching the componentName conversion next to it. The meaning is unchanged: null stays null, and anything else goes through toString. In the event registration loop, eventName becomes a single conditional expression instead of a null default plus an if. I considered pulling a small helper for the repeated "null or toString" pattern, but four inline ternaries read clearly enough, and a helper would be one more name to track.

Assigning nullValueFn directly and then calling setProperty on the field only compiles if the field's declared type exposes setProperty. I need to check its declaration. If it is typed as something broader than ModuleMethod, I either keep the local or adjust the field type. The other ModuleMethod fields nearby are assigned directly already, so the direct form is consistent.

Tests should pin down the observable results. The global variable environment should be named after the form symbol with "-global-vars" appended. dispatchGenericEvent should look up the "any$" + simpleName + "$" + eventName symbol and skip the call when lookup yields false. lookupHandler should pass null through for null component or event names. Event registration should forward the same component and event strings. Component creation, init thunks and callInitialize should still run in the same order, and symbolAppend should still join symbol names in their original order.